The torrent list activity starts a background refresh thread that keeps running after the activity is destroyed. It stays parked waiting to be woken, or keeps looping. Leaving the screen should end that thread, so a dead activity does not leave a worker behind that leaks it.

Today the refresh thread, mythread, loops. When the activity is not visible it calls sem.acquire(), and if that is interrupted the empty catch swallows the exception and the loop carries on. onPause only sets visible to false, and nothing ever stops the thread, so after the activity is destroyed the thread stays blocked on the semaphore or keeps spinning, and it holds onto the activity. The visible flag is also written on the UI thread and read by the worker with no memory visibility guarantee, so I make it volatile.

I want an onDestroy that calls mythread.interrupt(). The catch around sem.acquire() then returns instead of ignoring the interrupt. If the thread is already waiting, the interrupt ends the wait at once. If it is busy refreshing, the interrupt flag stays set, so its next acquire throws straight away and the thread exits. I prefer this to adding a separate stop flag because the thread already blocks on an interruptible call. Whether other blocking calls in the loop, such as sleeps or network reads, handle interrupts still needs a look. A test should destroy the activity and check that the thread is no longer alive.